Some database helpers in HubDatabase leak resources or crash on edge cases. If something throws while the deprecated database is being opened and prepared, the opened handle is left open. If the action given to useCursor throws, the cursor is never closed. The list-string builder also breaks on an empty list. These helpers should release what they open and handle empty input.

In openDeprecatedDatabase the SQLiteDatabase is a local val inside the nested ifs of the try block. When SQLiteDatabase.openDatabase succeeds but later setup throws, the catch only logs through WelderexLogApi.exception, and the handle is lost while still open. I plan to declare the variable as a nullable var before the try, so the catch can reach it. The catch then closes it inside its own try, so a failing close cannot hide the logged exception. The function still returns null after the catch. useCursor has the same kind of leak: close only runs after the action, so an exception from the action skips it. Wrapping the count check and the action in try/finally closes the cursor either way, and the exception still reaches the caller.

In the string builder, the code always drops the last character to remove the trailing comma. If nothing was added, it probably removes the opening character instead, or fails on an empty builder. I'll only delete when the length is greater than 1, which assumes the builder starts with one opening character; I should confirm that. Tests should check that an empty input gives a well-formed result, and that the cursor is closed when the action throws.